The widget packages have moved. The ct01005 and ct01006 widgets and their st01005 and st01006 settings screens now live under wid.battery, wid.battery2, wis.stage and wis.battery. Storage's widget-to-settings link table still names the old packages, so settings chosen on those screens never reach the widgets. It needs to point at the new locations.

Storage fills a static linklist, mapping each widget package to the fully qualified name of its SettingActivity, and hands it to zMovieClip.linklist. At the moment it maps wid.ct01005 to wis.st01005.SettingActivity and wid.ct01006 to wis.st01006.SettingActivity. Those packages are being renamed: the widgets move to wid.battery and wid.battery2, and the settings screens move to wis.stage and wis.battery. Because the map holds strings, the compiler does not catch stale entries. Lookups just miss, and a status such as the notification toggle set on a settings screen probably never reaches the widget.

I am keeping the same two entries and the same pairing, with ct01005 going to stage and ct01006 going to battery. The new names have to match the BeanMap entries in zContext, which change alongside this. A useful test opens each widget's settings from the widget and turns the battery notification off. Once the screen is left and a time tick arrives, that widget's notification should be gone.